The shared search bar component that the home and recommendations screens both build on has been reworked. It is now typed by the kind of result it shows, it hands result lists over as read-only lists, and its layout binding exposes the search view under a different field. The home search bar already follows the new shape. The recommendations search bar does not, so it no longer fits the shared base. Bring the recommendations bar in line so that both screens' search bars build on the same component. Its hint, suggestion list, focus handling and result filtering should all behave as they do today.

RecommendationsSearchBarView extends CustomSearchBarView with no type argument. It overrides updateCursor with a MutableList<AutoCompleteResult> and installs each rebuilt cursor by calling cursorAdapter?.a(cursor). It reaches the search view through binding.c in setUpSearchView, onSearchResults and showDropDownIfFocused. HomeSearchBarView, which shares the base, is being moved to CustomSearchBarView<AutoCompleteResult> and binding.c_3, so the base is probably now generic and its updateCursor probably takes a read-only List. An override with MutableList would then no longer match. The suggestions adapter h is a SimpleCursorAdapter, and it is unclear what its a(cursor) refers to now. changeCursor is the standard way to install a new cursor, and it also closes the previous one.

I'll parameterise the superclass with AutoCompleteResult and change the override's parameter to List. Copying into a mutable list would also work, but nothing here mutates newArr, so List is enough. Every binding.c read becomes binding.c_3, the same field the home bar uses. I'm choosing changeCursor over swapCursor because the cursor is rebuilt on every update, and swapCursor would leave the old one open. I still need to check that nothing else holds the previous cursor once it is closed.

The behaviour should stay the same. searchResult is still cleared and rebuilt in cursor row order, so a tapped row position still indexes the matching result. onSearchResults still checks only whether the query is empty, so results for an earlier term still apply while any text remains. setUpCursorAdapter still has to run before the search view reads cursorAdapter. A test should check four things: updateCursor given a plain List fills the adapter's cursor and searchResult in the same order; results arriving after the box is cleared are dropped; the hint is applied to the c_3 view; and showDropDownIfFocused opens the dropdown only while that view has focus.